The Exercise, Pedometer and StatisticsRenderer types now live in the shared com.solveren.android.exerciselogging library. The CardioTrainer step-count stats renderers still point at the old com.lorbebex.CardioTrainer locations. They need to reference the library so the app builds against a single copy of these classes.

This renderer is in com.lorbebex.CardioTrainer.stats.renderers and imports Exercise and Pedometer from their old CardioTrainer packages. It already takes StatisticsAdapter from com.solveren.android.exerciselogging.stats. It also relies on StatisticsRenderer without importing it, which only works if StatisticsRenderer sits in the same package. Those classes are moving into the exerciselogging library, so the old imports and the same-package lookup will probably fail to resolve.

The fix is to repoint imports: Exercise and Pedometer come from the library, and StatisticsRenderer needs an explicit import from com.solveren.android.exerciselogging.stats.renderers. StepCountRenderer and StatisticsSidebarItem stay in CardioTrainer for now. I'm not adding stubs that forward the old names, because keeping two copies is what this work is meant to end. The sibling step-count renderer, StepCountRenderer itself, and every other user of Exercise need the same import change. A clean compile of the app is the real check, plus a look that the step-count stats still render.